Several scene classes use names that break the project's conventions. In the toast dialog the sprite field is called `Font` with a capital F, so it reads like a type name. The click listener parameters are called `arg0`, `arg1` and `arg2`, which say nothing about what they hold. Similar names turn up elsewhere: a replay button called `resumeButton`, a local variable that shadows its class name, a bare `r` for a `Random`. I want these renamed to clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

At present `DialogToastScene` keeps its title sprite in a field named `Font`. `initView` assigns it only when `type` is 1 or 2, then positions it and attaches it. The click listener's `onClick` takes `arg0, arg1, arg2` and compares `arg0` against `exitButton` and `cancelButton`. None of this is wrong at runtime, but the capitalised field looks like a class and the `argN` names hide meaning. Elsewhere the pause dialog's `resumeButton` actually triggers a replay, which is misleading. I am renaming the field to `font` and the listener parameters to `pEntity, pX, pY`. That matches the `pEntity` style `PauseScene` already uses and the `p` prefix convention of the engine callbacks.

This is a pure rename, so the control flow stays exactly as it is. That includes the existing comment's point that a missing bundle or another `type` leaves the sprite null and `initView` fails on `setPosition`. I only update that comment to the new field name and don't touch the behaviour in this change. The same treatment goes to the `FailScene` and `LevelScene` listeners, the `GameScene` modifier listener callbacks (`pModifier, pItem`), `random` in `GameScene`, `numLayout` in `PorpNumLayout`, and `replayButton` in `PauseScene`, including its use as the anchor for `shopButton`'s position.

The one real risk is code that reaches fields by name through reflection. `GamePlayTest` reads the dialog's sprite via `field(dialog, "Font")`, so that string must become `"font"` or the test breaks without a compile error. I should also search for other reflective lookups of `resumeButton` or `r`. The existing test should still pin down that the buy-prop dialog shows the `dialog_buyPropFont` region and that tapping `exitButton` leaves three scenes on the stack.